When a camera on the home list falls asleep or wakes up, its row does not follow. A row that shows the shut-down layer keeps showing it after the camera wakes, and a camera that goes to sleep gets no layer until something else makes the list redraw. The home already updates rows when a device goes online or offline, so the shut-down state should be just as current. Otherwise people see a sleeping camera as available, or a woken one as shut down, and the live page they open from that row contradicts what the list showed.

The home screen sets up its RecyclerView with a LinearLayoutManager and an item view cache size of 0. Because of that, a row that leaves the screen is recycled at once, and onViewRecycled stops its preview. The activity registers broadcast receivers for device changes, device messages and binding. None of these reports a change in a camera's work state. That state arrives only as a DeviceWorkStateMessage on the EventBus, and the home never subscribes to it. Setting the work state through TDServerManage therefore changes nothing on the list. Binding a row is what shows or hides its shut-down layer, and nothing asks for a new bind when the work state changes.

To fix this I register the activity on the default EventBus in the same place the receivers are registered, and unregister it next to them on teardown. The subscriber runs on ThreadMode.MAIN because it touches the adapter. It walks adapter.getHosts(), and for every host whose getStrId() equals the message's device serial it calls notifyItemChanged. I don't use notifyDataSetChanged because that would rebind every row and restart every preview. I keep scanning after the first match in case a serial appears more than once.

Rebinding the row brings in a second problem. During a drag, the layout manager's item prefetch adds its prefetch count back to the view cache, so rows would not be recycled at once and their previews would keep running. I turn prefetch off on the layout manager and update the comment to say why. Elsewhere, the live view now refuses to play a sleeping camera and reports it as shut down. The test environment also has to clear EventBus's static defaultInstance between tests, or subscribers from screens in earlier tests would still be called.

The home test should tap a sleeping row's shut-down layer and confirm the live page ends up in STATE_FAILED and is not playing. It should then set that camera's work state to 0, idle the looper, and check that the row's rl_device_has_shutdown layer is GONE. The home now rebinds its row when the state changes, so the playback test needs a looper idle after setting the work state to 2.